The drag-to-dismiss photo viewer's screen talks to DragPhotoView through members whose names say nothing: a listener type called b_2 with a callback a, an a taking two scale floats, and a and b each taking an activity and four bounds. Reading the open, tap-exit and drag-exit paths means guessing which call does what, and the two a overloads are easy to confuse. The wanted outcome is that the view's enter animation, drag-exit animation, finishing animation and exit listener read by their purpose here, with the viewer behaving exactly as it does today.

Today the activity, once layout has run, places the photo at the thumbnail's translation and scale and then calls photoView.a(scaleX, scaleY) to animate it in. Each page gets an exit listener of type DragPhotoView.b_2, whose callback a forwards to onDragExit. onDragExit ignores the drag values and calls b with the current page's thumbnail left, top, width and height. exitWithAnimation, the tap path, calls a with the same activity and bounds. So a means "enter" with two floats but "finish" with an activity and bounds, and b means "exit after drag". That overloading is the real confusion.

I want names that state intent: performEnterAnimation for the two-float entry, performExitAnimation for what onDragExit uses, finishWithAnimation for the tap exit, and OnExitListener with onExit for the listener. I am keeping the existing split between the drag-exit and tap-exit methods rather than folding them into one, because they are separate entry points on the view and might behave differently; merging them would be a behaviour change, not a rename. The arguments, the use of currentPosition and imageBeans, and setMinScale all stay as they are.

These names only compile if DragPhotoView declares them, so the view's methods and nested listener need renaming at the same time, and its other callers with them, such as the pager adapter that implements the tap interfaces and calls the drag-exit method on the view. Anything else referring to the old names still needs a look. The main risk is pairing each a overload with the wrong new name, so a check should confirm that opening a photo still animates in from the thumbnail, that a tap returns it to the thumbnail bounds, and that a drag release still calls the drag-exit path with the current page's bounds.